DzhLoading loads its arrow and background bitmaps through the standalone class `com.app.res.drawable`. That class sits outside the app's generated resource class, which other views use. Resource references should go through the app's own resource class so the view builds and resolves its drawables the same way as the rest of the project.

In initBitmaps, DzhLoading decodes dzh_logo_arrow and dzh_logo_emp via BitmapFactory.decodeResource. It passes IDs taken from an imported `drawable` class in the `com.app.res` package, not from the app's R class. The same pattern shows up in MinuteDealsView (Colors, Dimens) and CommentView (dimen, id, layout), and those files are moving to `com.android.dazhihui.R` as well. So this is a project-wide switch of resource references to the generated R class, and the leftover `com.app.res` types probably go away.

For this file, the change is to import `com.android.dazhihui.R` and qualify both IDs as `R.drawable.*`. It should not alias or re-export the old names. The resource names themselves stay the same, so the bitmaps and the Paint setup with FILTER_BITMAP_FLAG behave as before. Someone still needs to check that both drawables exist under those names in the R class. The main check is that the project compiles once `com.app.res` is gone. A simple instrumentation test could assert that both bitmaps decode to non-null.